The shared coroutine class that runs the app's background and UI jobs is named n_2. That name says nothing about what it is, so every call site in the reader, the bookshelf cover job, the catalog, the download tracker and the updater is hard to follow. The class should get a descriptive name that reflects what it does. Its fields should be renamed the same way. Behaviour must stay exactly the same.

Today ReaderCoroutine's cover job imports androidx.lifecycle.n_2 and calls n_2(owner, updated, 3), cast to a suspend block, inside withContext(Dispatchers.IO) to store the book with its cover. The class doc and the inline comment also refer to "n_2 kind 3". The class is one coroutine body that switches on an int among eleven kinds. Its fields m, n and o hold the kind and the two captured values, so a reader of any caller has to go into the class to learn what the call does. I'm renaming it to AppTask and its fields to kind, first and second. I'm not splitting it into eleven separate lambdas, because that would touch every task body and risk changing behaviour in what should be a pure rename.

In this file I update the import, the KDoc, the comment and the constructor call. The argument order (owner, updated, 3) and the cast stay as they are. The rename also has to reach every other user: BookCatalog.getCatalogEntries (kind 2), BookActionCoroutine and openCover (kinds 4, 5, 6, 9, 10), DownloadTracker.syncBooks (kind 1), and probably remaining files such as the audio-pairing path, which still need a look. A compile-only check catches any code reference I miss. A test should pin that kind 3 still persists the covered book and that the shelf's books list gets the updated entry.